The teacher-side sending screens are hard to read because of cryptic and misspelled names. In this homework-publishing activity, the cached teacher record that supplies the sender fields is held in a field called `tInfo`. The delete-picture confirmation dialog is built by a method spelled `creatAlertDialogImg`. The same pattern appears in the notice and courseware screens. I want these names spelled out and corrected so the code is easier to follow and search, and so that the sibling activities use matching names. Nothing the app does or sends should change.

Right now the activity loads the first `TeacherInfo` row from `finalDb` in its setup code into a field named `tInfo`. That call still throws if the table is empty. When a homework message is sent, the activity reads `getAccId()`, `getJiaoShiMingCheng()` and `getAccount()` from that field to fill the `senderid`, `sendername` and `account` entries of `msgMap`. Separately, tapping an existing picture builds a dialog through `creatAlertDialogImg(true, position)`, a private method asking whether to discard the picture. Both names are readability problems. `tInfo` is an abbreviation that says little, and "creat" is a typo that makes the method hard to find by search.

I'm renaming the field to `teacherInfo` and the method to `createAlertDialogImg`. I'm deliberately not touching the loading logic, the `get(0)` assumption, or the map keys and values. This is a pure rename, so the request sent to the server must stay byte-for-byte the same. Both identifiers are private, so nothing outside this class can reference them. The only work is updating every use inside the class: the declaration, the assignment, the three `msgMap.put` calls, the method definition and its single caller. If I miss one, the build fails, so the compiler is the check. The field rename also goes into the notice-publishing and courseware-push activities, and the method rename into the notice-publishing one, so the three screens use matching names. Other naming cleanups happen alongside, such as `mContentEditText` and `ReplyEntity` in two other screens.

There is no new behaviour to test. What matters is that the sent message still carries the same sender id, sender name and account, and that tapping a picture still shows the discard prompt. A quick manual send and a picture-removal check are enough to confirm this.